After archiving notes in the notes list, the "Notes archived" snackbar slides up over the floating add button, hiding it. The add button should move up so it rests just above the snackbar while the snackbar is visible, and stay reachable.

Today the archive action updates the list and shows the "Notes archived" snackbar, but nothing makes the add button, which the test reaches as the notes fragment's binding.z, move out of the way. So the snackbar covers it. The fix probably belongs where the fab is laid out or where the snackbar is shown, so the fab follows the snackbar's height as it animates in and goes back when it is dismissed. Whether the fab sits in a CoordinatorLayout and which view the snackbar is anchored to still need a look. Those decide whether a behavior, an anchor view or a manual translation is the right mechanism.

The test goes in the existing archive test after the snackbar text appears. It idles the main looper for 500 ms so the slide-in finishes. It then takes the snackbar container, two parents up from the material snackbar_text view. It asserts that the fab's translationY is negative and that the fab's bottom plus its translation is at or above the snackbar's top plus its translation. That pins down both that the fab moved and that it fully clears the snackbar.